When new settings arrive and ranging is restarted, the previous setup is not fully cleared. The scan window timer from the earlier configuration keeps running alongside the new one. A restart should fully replace the old setup so that only the current settings drive scanning.

Before applying new settings, the start path already tears down part of the old setup. It removes all range notifiers, clears the non-beacon LE scan callback, and stops ranging in every region from getRangedRegions(), logging if a RemoteException occurs. It never touches the window timer, so each restart can leave an old timer scheduled. That timer probably fires against stale settings or stacks up with the new one. The same gap applies when settings are incomplete or permissions are missing: ranging stays off, but a leftover timer could still run.

The class's stop() probably already performs the same notifier, callback and region teardown and also cancels the timer. Calling it here is better than adding timer cancellation to this inline copy, because one teardown path cannot drift from the other. I still need to check that stop() does nothing unsuitable for a restart, such as unbinding the beaconManager or resetting state that start relies on afterwards. I also need to confirm it is harmless when nothing is running yet.

A test should call start twice with different settings and confirm that only one timer and one notifier stay active. It should also confirm that no timer fires after a restart with incomplete settings.